In the reverse-geocoding block of MapsActivity, the local names mAddress and mString look like member fields, and mString says nothing about what it holds. They should read as plain locals named for their contents, so the code is easier to follow.

The worker thread calls geocoder.getFromLocation(latitude, longitude, 1) and, if the list is non-empty, takes the first Address and its first address line. It then posts that string to the UI thread, where callback.onAddressReady receives it only if addressThread still equals worker. The locals are called mAddress and mString. The m prefix suggests fields, which is misleading, and mString gives no hint of its content. I will rename them to address and addressLine and keep them final where they are captured by the Runnable.

Behaviour stays the same: the null/size check, the single-result request, the stale-thread guard and the callback all keep working as they do now. Nothing outside this block refers to these locals, so no other code needs to change. A test would only need to confirm that the first address line still reaches onAddressReady for the current worker.